The telecom call-attribute event is described by several competing message types across the code. The logging helper, the emergency Wi-Fi listener, the parser, the duplicate filter, the cursor mapper and the metrics persistence each use names that disagree with the telecom event manager, which already reads a `TelecomEventProto` with an `AudioRouteProto` audio section. As a result, the same bytes are read through inconsistent field meanings. Every consumer should see the event as one model with one set of field names, so that the logged output and the emergency Wi-Fi decision reflect what the event actually carries.

Right now `logTelecomEvent` takes an `AudioEventMessage` and reads a `presence` bitfield. Bit 1 selects an `AudioDetails` section, whose `CarrierFeatureFlags` it reads. Bit 2 selects an `AudioStateMessage`, whose `activeAudioDevice` and `isMuted` it reads. After logging, it always pulls `subscriptionId` from the details section, substituting the default instance when the section is missing, and passes it to `ConnectivityMonitorNotifier`. The telecom event manager, however, already treats the same event as a `TelecomEventProto` with `presenceBits` and an `AudioRouteProto` `audioStatus`, though it still reads `activeAudioDevice` and `isMuted`. The code therefore disagrees with itself about the event's shape.

The problem is that one wire message is modelled as several unrelated types. The emergency Wi-Fi listener is the clearest case. It reads a `carrierConfig` section, gates on `emergencyWifiAllowed` and takes `emergencyWifiSetting`. Read as the single telecom event, that position is the call-status section: its properties carry `isEmergency`, and the integer is `callCategory`. The gate's meaning is "this call is an emergency call", not "the carrier allows it", so the explanatory comment there needs to change as well.

I could keep both type families and add an adapter between them. That would preserve the duplication that caused the confusion, and every new consumer would have to choose a side. The manager's `TelecomEventProto` model is already in use, so I would rather converge on it. That means the logger, the listener interfaces (`onCallAttributeChanged` in both the emergency Wi-Fi and telephony-issue listeners), `parseVersionRecord`, the duplicate filter's type check, the cursor mapper's extension, and `persistTelecommEventEntry` all move to it. The unchanged `parseAudioEventMessage` call in the mapper also needs its return type checked. Other callers probably need the same treatment, and I still need to search for remaining references to the old names.

Behaviour has to stay stable apart from the field meanings. The null fallbacks remain. Each missing sub-message or properties block is replaced by its `DEFAULT_INSTANCE` (the manager spells its fallback `defaultInstance`, which I should check), so nothing dereferences null. The notifier is still reached when bit 1 is clear and then takes the default instance's subscription id. Device codes 0 and 1 still map to unknown and 2 to Bluetooth. The helper's comment says 3 is speaker, 4 is earpiece and anything else is wired headset, but the visible branches end with earpiece in the final else, so that mapping needs a careful look. The log labels "TELECOMM_EVENT:", "activeAudioDevice:" and "isMuted" stay as they are. In the listener, the order of the three gates and the pending-restore guard are not touched.

Tests should cover several cases. A round trip through `parseVersionRecord` should give back the same event. The log string should be correct for each presence-bit combination, including a missing `audioStatus` or `callStatus`. The subscription id passed on when bit 1 is clear should be the default instance's. The emergency listener should act only when `properties.isEmergency` is true, should take its action from `callCategory`, and should stay silent for events on another subscription. The duplicate filter should still treat two equal encoded events as duplicates.